Removing a single protected chunk from the chunk manager misbehaves in two ways. The index range check only runs on the client, so on the server the removal goes ahead even when the selected index lies outside the chunk list. And the name list is split on the configured separator as if it were a regular expression, so a separator such as "|" breaks names apart wrongly. Removing one entry should leave the chunk list and the name list matching on both server and client, whatever separator is configured.

Right now ClearSingleList checks that GlobalIndex is at least 0 and below ChunkList.size(), but only inside the branch taken when the level is client side, where it also plays the click sound. On the server that branch is skipped, so if the page field is non-empty, ChunkList.remove is called with whatever GlobalIndex holds. An out-of-range index probably throws there, or leaves the two sides disagreeing. I'll move the bounds check above the client branch so both sides return early. The client branch then only plays the sound. I won't keep a separate server-only check, because one condition shared by both sides is simpler and can't drift.

The second problem is that NameList.split gets SPLITER straight from ProtectZoneConfiguration. String.split reads its argument as a regex, so "|" becomes an empty alternation and splits between every character, and "." or "+" cause similar trouble. Wrapping the value in Pattern.quote makes it a literal. I'm choosing that over escaping characters by hand or restricting which separators the config accepts. ShowNameProcedure and IndexIndicator split NameList the same way, so they need the same fix, or display and search would still disagree with removal.

A test should set SPLITER to "|", add two named chunks, remove one, and check that the remaining chunk list and name list are the same on the server level and the client level. It should also check that nothing is removed when the index is out of range or the page field is empty.